Every EventEmitter, and many other SDK classes, starts its own dedicated single thread through newSingleThreadContext. Those threads are never released, so thread count grows with each emitter, plugin or chat scope created. Serial ordering must be kept, but without a permanent thread for each instance.

Right now EventEmitter builds its scope from SupervisorJob plus newSingleThreadContext("GenericEmitter"). Each instance therefore owns an OS thread, and nothing here ever closes it. The listener sets, listeners and mainThreadListeners, are plain mutable sets. They stay correct only because every change runs on that one thread. The same pattern shows up in MeetingController, HiveController, DyteHive, RoomParticipants, SocketController, SocketEventManager, ThreadSafeMap, PluginCreator and DyteChatFactory. PluginCreator and DyteChatFactory create a new thread on every call, which is where the leak grows fastest.

I'm switching each of these to Dispatchers.IO.limitedParallelism(1). That still runs one task at a time, so mutation stays serialized, but the work borrows pooled IO threads. Closing each dispatcher would be the other fix, but these classes have no clear release point. One catch is that execution is no longer pinned to a single thread, so any thread-local state or thread-name checks probably need a review. Code that calls runBlocking from inside these scopes also needs a look, because it now blocks a shared IO worker. I'm updating the comments that say "single thread". A test should check that register/emit ordering is preserved under concurrent callers, and that creating many emitters does not grow the thread count.